Merging PDFs always reports success, even when a step breaks, for example when one of the selected assets is a damaged PDF. The job should report failure in that case and stop, so that nothing is imported and no follow-up goes out.

Today executeStep in MergePDFJob always returns COMPLETED. Failures in the database, merge or import steps are only logged, so the steps after a failure still run. I want it to return FAILED at the first step that fails and skip everything after it. On the import side, the OTDS ticket failure is also only printed, so the import carries on without a ticket. It should be rethrown as an IOException so the caller sees it.

To pin this down, I need a test that uploads a file containing only "not a pdf". It then resolves that upload to an asset through getAssetDetails and merges it together with a valid one-page PDF. The merge must return StepStatus.FAILED, and host.mails must keep the same size it had before the merge. That size probably tracks what a completed import would send, so an unchanged count shows nothing was imported. The test depends on the upload of the damaged file still producing an asset id. If it does not, the test fails while setting up, not at the merge assertions, and I need to check that.